The fullscreen ad base class, and the ad code around it, refers to its reactive and logging types by short names such as `y40.a_2`, `p20.c`, `l20.c`, `o20.a_2` and `o70.a_2.a`. These names do not say what they are. Reading or changing the show/timeout/reload logic means guessing which subject, disposable, scheduler or logger each one is.

The code should name the real RxJava 2, RxKotlin, RxAndroid and Timber types. That makes it readable, lets the IDE and docs help, and keeps it consistent with `Advertizer` and `Interstitial`. Ad behaviour must not change.

Today `FullscreenAd` takes `adReadySubject` as `a_2<Boolean>` and keeps `requestDisposable` as a `c?`. In `startAdRequest` it builds a timed request with `l20.c.create { ... }`. That request is subscribed and observed on `o20.a_2.mainThread()`, with a `subscribeBy` taken from `w40`. Every log line goes through `o70.a_2.a.d` or `.e`. The logic is sound. It disposes the previous request before starting a new one, so only the newest timeout can fail, and it reports `TimeoutException` separately from other errors. The problem is only that none of these names reveal the type behind them.

I can work out each real type from how it is used.

- `adReadySubject` receives `onNext(isAdReady)`, and `Advertizer` builds these subjects with `createDefault(false)`, so it is an RxJava 2 `BehaviorSubject`.
- `requestDisposable` only gets `dispose()`, so it is a `Disposable`.
- The object that is created with a lambda and then given `.timeout(...)` inside an `onError`-only `subscribeBy` fits `io.reactivex.Completable`.
- `mainThread()` is `AndroidSchedulers`, and `subscribeBy` is the RxKotlin extension.
- The logger with `d(msg)`, `e(msg)` and `e(throwable, msg)` is Timber's `Forest`.

I am using the `io.reactivex` (RxJava 2) package, not `io.reactivex.rxjava3`. `BubbleHintManager` uses rxjava3, but this ad code shares its subjects with `Advertizer`. The constructor type has to match what `Advertizer` and `Interstitial` pass in, and they now use `io.reactivex.subjects.BehaviorSubject`.

For types that were imported (the subject, the disposable, `subscribeBy`), I replace the imports. Where the old code wrote a qualified name inline, I write the real fully qualified name inline: `io.reactivex.Completable.create`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.Forest.d/e`. Importing `Timber` and calling `Timber.d` would read more nicely. But keeping the same shape makes each edit a pure one-token swap, which is easy to check for zero behaviour change, and it matches the sibling files. A later cleanup can add imports.

Edge cases are mostly about overloads resolving the same way.
- `Timber.Forest.e(it, "...")` must pick the throwable-first overload, as the old call did. `Timber.Forest` exists only in newer Timber versions, so I need to check the dependency version.
- `Completable.timeout` signals `java.util.concurrent.TimeoutException`, which is already imported. That keeps the `it is TimeoutException` branch working.
- Both `subscribeOn` and `observeOn` stay on the main thread, so `loadAd` still runs where the MAX SDK expects it.

Other code has to move in the same step, or the build breaks. `Advertizer` and `Interstitial` are part of this, and any other `FullscreenAd` subclass, probably the rewarded one, needs the same constructor type and logger swap. I also need to check the Gradle dependencies for RxJava 2, RxKotlin, RxAndroid and Timber. The `functions.c` import left in `Advertizer` still needs a look as well.

A test should pin down behaviour that must survive the rename, with RxAndroid's main-thread scheduler replaced by a test scheduler.
- A second `requestShow` disposes the first request, so only the latest timeout calls `onRequestFailed`.
- A request that times out after `timeOutSec` reports a failure with `fromThrowable`.
- `adReadySubject` emits on `onAdLoaded`, `onAdHidden` and `onAdDisplayFailed`.
- The precache delay still grows as 2^min(6, attempts) seconds.